RcsEngine resets two call-state flags in SystemUtil at the start of every call action: leaving, accepting, rejecting and starting an audio call. The flags are named only y and z, so nobody reading these entry points can tell what state they clear or why. Those two booleans should carry names that say they track whether the call is connected and whether it is held. The reset behaviour must stay exactly the same, so that the flags still start cleared for each new call action.

Each call entry point in RcsEngine does the same thing before it hands off to OcxNative. It zeroes OcxEventCallBack.nCallingTimesCount and nMemberStatusLeaveCount, then sets SystemUtil.y and SystemUtil.z to false. The native calls are jni_bLeaveCall, jni_bAcceptCall, jni_bRejectCall and jni_bCreateMultiCall. A comment already insists that this reset is kept in every entry point, yet the two letters hide what is being reset. The new SystemUtil declares isCallConnected and isCallHeld as public static booleans, with isCallConnected commented as "cleared on each call action". Those are the names I move to in all four places, assigning false just as before.

I am keeping this a plain rename and not pulling the repeated reset into a helper. A shared method would tidy the duplication, but it would also change the shape of four methods whose ordering around the native calls matters. Right now every reset happens before the JNI call, and I keep that order. The same SystemUtil rework is also renaming other members, such as c becoming isEmpty in FireMessageItem. So every other reader or writer of y and z probably needs a search and an update, or the build breaks.

There is nothing new to test in the logic. A useful check is still this: after each of the four methods is called, isCallConnected and isCallHeld read false and both counters are zero, whatever they held before. That pins the reset to every entry point.